The account images repository is written against RxJava through short, opaque names: a return type called t_2, a combiner called q_2, one-letter operators such as j, l, k, f and o, and schedulers a.b_4 and a.a_4. Nobody can tell at a glance what the upload, delete, set-main and list flows do, which thread each step runs on, or where errors are caught. The other repositories are moving to RxJava's ordinary public names. I want this one to read the same way, with no change in behaviour: the same results, the same threading and the same storing of the main image.

Today the repository exposes four operations that each return a t_2 of Result. uploadImages and deleteImages combine one stream per item with q_2 and a function f that picks the first non-successful Result from the array, or else success. setMainImage and getImages call the API, store the main image when there is one, and map the response. Every chain ends in l, which turns a throwable into an error Result built from resultFactory (profileResultFactory in getImages) and errorMapper. The logic is sound. The problem is that the operator and type names say nothing, so reviewing scheduling or error handling means guessing.

From how the names are used, the meaning is clear enough to write out. t_2 is Single and q_2 is Single.zip over an iterable with a zipper. f is the Function interface. j is map and l is onErrorReturn. In the upload chain, k with a scheduler is observeOn and f with a lambda returning the API call is flatMap. o with a scheduler is subscribeOn. a.b_4 is Schedulers.io() and a.a_4 is Schedulers.computation(). One thing needs care: k means two different operators. On the resizer's Single, k takes a scheduler and is observeOn. On api.deleteImage, which is probably a Completable, k takes a lambda producing the value and is toSingle. I match each call by its receiver rather than by its letter. The neighbouring repositories (profile, reasons, chat users, city, image resizer) are moving to the same names in the same way.

I am deliberately doing a pure renaming and not tidying the threading while I am here. It is tempting to collapse the upload chain onto a single scheduler. But the current shape has a purpose: subscribeOn(computation) makes the image compression run on the computation pool, and observeOn(io) moves the network upload and the storeMainImage call onto io. Deletions subscribe on io. I keep those placements exactly. The per-item onErrorReturn, which lets one failed upload or deletion leave the others running, stays where it is. So does the outer onErrorReturn after zip.

The edge cases are the existing ones and must survive the rename. The zipper sees an Array of Any, so the check needs its "is Result" test before reading isSuccess, and the cast to a nullable Result with the success fallback stays. storeMainImage still runs inside map before success is returned, so a caller seeing success can rely on the main image already being stored. In getImages, only the result flagged is_main is stored. An empty list passed to uploadImages or deleteImages goes through zip the same way before and after. That behaviour deserves its own look, but it is outside this change.

Beyond this file, the interface these methods override has to declare Single as well. So do the imageResizer and api signatures, which must return Single (and Completable for deletion) under those names. Those declarations and any callers still using the old type name need checking when I compile. The kdoc comments stay as they are, because they describe behaviour and not operator names.

A test should pin the behaviour the rename must not move. With several images where one upload fails, every upload should still be attempted and the combined result should be that failure. When all succeed, the result should be success and the main image from the server response should be stored. Deleting several ids where one fails should still call delete for each id. setMainImage should store the returned image only when it is main. getImages should store the main photo and map the photos. A thrown API error should come back as an error Result and not as a stream error.